The `collectInfo` implementations on equipment modules use different, misleading names for the same parameters (`c`, `showUncappedValues`, `linkedToRobot3d`, `info`). Implementations and the `EquipmentModule` interface should name the boolean consistently and clearly, and the consumption aspect should use a readable collector name, so the contract reads the same everywhere.

In the item consumption aspect, `collectInfo` takes an `InspectionInfoCollector` named `c` and a boolean named `showUncappedValues`. The body never reads the boolean. It only uses the collector to get a rarity color from `FIELD_ConsumptionRateFactor` and to add one rate line per config. The interface declares the same signature with `showUncappedValues`. The fluid generation aspect calls the boolean `linkedToRobot3d`, so the name clearly does not describe one agreed meaning. I am settling on `enabled` in the interface and in each implementation, and on `collector` for the collector here.

This is a pure rename inside the method. Java does not bind parameter names across overrides, so callers and behaviour stay the same. The item generation aspect has the same `c`/`showUncappedValues` pair and should change together with this one. Any other `EquipmentModule` implementations still need a look so their names match. No test is needed beyond checking that everything compiles and the info output is unchanged.